The Misc utility class is full of bare magic numbers. Item types appear as 1, 2, 4, 5, 6, 10, 20 and 21, feature types as 6, 7 and 8, and the pack size as 24. Every log call also hardcodes the "Crown" tag. Reading item descriptions, potion/food use, inventory-space checks or obstruction logic means cross-referencing what each number means elsewhere, and a typo silently breaks behaviour. The Misc code should refer to these values by name, using the same shared definitions the rest of the codebase is moving to, with no change to gameplay or output.

Misc branches on raw integers throughout. In the item description builder, type 1 is treated as a weapon: it gets "Attack: N%", a "2 Handed" note and "Damage: 1-N". Types 2, 4, 5 and 6 get a plain "Armor: N", and any other type gets "+N Armor". Type 10 shows a turn count or "Permanent". Type 21 suppresses the value line. The use-item switch handles 10 as a potion and 20 as food. The inventory-space check treats 21 as currency that always fits, starts its free-slot count at 24, and only lets 20 and 10 stack. The obstruction check treats feature types 8, 6 and 7 as blocking. Every debug Log.d call passes the literal "Crown".

Other files in the same effort already use named values for these numbers. Map builds vendor items with Item.TYPE_POTION and Item.TYPE_WEAPON. PlayState compares against Feature.FEATURE_STAIRUP, FEATURE_STAIRDN and FEATURE_VENDING, and it logs with ID.tag. InventoryState checks Item.TYPE_FOOD. The work map is now sized from GameMainActivity.GAME_WIDTH and GAME_HEIGHT. Misc should match, so I'll swap each literal for its named equivalent. The constants for headgear, body, gloves, boots and gold are Item.TYPE_HEADGEAR, TYPE_BODY, TYPE_GLOVES, TYPE_BOOTS and TYPE_GOLD. Each one must carry the same value as the literal it replaces, which I still need to confirm in Item.

For the pack size, I'll use a GameMainActivity.PLAYER_INVENTORY_SLOTS constant. That needs a new import of GameMainActivity in Misc. Other callers also need the number 24, probably the inventory screen's grid, so a single app-level constant keeps them in step. A local constant in Misc would not do that.

I'm deliberately not restructuring any logic. The armor list stays as an explicit OR of four types rather than becoming a helper like isArmor(). Stacking stays limited to food and potions. The labeled switch in useitem keeps its shape, and its case labels still compile because the constants are static finals. One risk is that a mapping could be off by one. For example, the inventory code's slot numbering (weapon 1, headgear 2, shield 3, ring 4/5, gloves 6, body 7, boots 8) differs from item type numbering, where 4 is body. So I have to check the Item constants' actual values rather than assume slot and type numbers match.

Behaviour should stay the same. The same descriptions are produced, the same items stack, the same features block, and log output goes under whatever ID.tag holds, presumably "Crown". The Monster constructor call in the inspect routine still passes a raw 40 for the level cap. I'm leaving that alone because no constant exists for it yet.

A test should feed items of each type through the description builder and assert exact strings: a weapon shows the Attack/Damage format, body armor shows "Armor:", a ring shows "+N Armor", a zero-healing potion with zero duration shows "Permanent", and gold shows no value line. It should also fill an inventory with 24 unequipped items and check that a new weapon is refused while a matching food or potion is accepted. Finally, it should confirm that stairs and vending features still count as obstructions.